The site visit history screen has two display bugs. When the activity is recreated, for example after rotation, a second list of visits is stacked on top of the first, so the content frame holds two lists. When a row is recycled for a visit that has no property ID or property name, the row keeps the previous visit's values, which look like real data. The same goes for the date, time and end date fields when those are missing. After recreation the screen should show exactly one list. Recycled rows should show nothing for fields the visit does not have.

Today ModuleActivityHistory builds its bundle in onCreate and always adds a new ActivityListFragment to R.id.content_frame. After a configuration change, the FragmentManager has already restored the earlier fragment, and onCreate adds a second one beside it. The fix is to wrap the add in a check that savedInstanceState is null. The bundle can still be built each time, because only the transaction needs the guard. I could instead look up an existing fragment in the container, or use replace. But the null check is the usual idiom and keeps the restored fragment's state. Replace would throw that state away and rebuild the list.

The adapter has a separate problem. It sets propertyid, propertyname, mDateAndTime, mTime and enddate only inside conditions that check the model has a value. It has no else branch, so a recycled ViewHolder keeps whatever text the last bind put there. The fix is an else branch that sets the text to empty for each of those fields. Hiding the views would also work, but it could shift the layout, and clearing the text matches what a fresh row looks like. Other bound fields probably have the same pattern and still need a look. I'm limiting this to the ones that are optional per visit.

In the tests I'm pulling the swipe-refresh trigger out of the existing test into a small refresh() helper, since the new row test needs it too. For recreation, the test builds the activity, calls setup().recreate(), and asserts that content_frame has exactly one child. The row test sets the property ID and name to NULL for one property row. It refreshes and waits until the adapter's item at position 9 has a null propertyid, then idles the looper.

Next it scrolls the RecyclerView far down, so rows that left the top get reused below. A scroll like a drag doesn't load more pages. It then checks position 9's view. The description should still read "Site visit: Hill Road Enclave 502", which proves it is the intended visit. Both the property ID and the property name should be empty. If the row were freshly inflated rather than reused, the bug would never show, which is why the scroll matters.